The timetable loader opens the XML resource parser for the bundled public transport timetables and never closes it. This happens on the normal path and again whenever reading a timetable throws. Close the parser once the timetables are read, whether parsing finishes or fails, so the resource is not held after use. The parsed timetables must stay exactly the same.

Right now the method gets an XmlResourceParser from the app resources for R.xml.public_transport_timetables. It loops on parser.next() until it reaches an END_TAG. Along the way it skips every event that is not a START_TAG, and it hands each "timetable" start tag to readTimetable. The parser is never closed. If readTimetable or next() throws, it is simply dropped, and on success it is left for the runtime to clean up.

I'll use try-with-resources around the parser rather than a try/finally with a manual close(). XmlResourceParser implements AutoCloseable, so the compiler handles it, and the exception path gets covered without extra nesting. The loop body, its skip rules and the return of timetables stay as they are; only the indentation and comment wrapping change. The exceptions the method already throws still propagate, and the parser now closes before they leave. A test should check that the same set of timetables comes back as before. Where it can, it should also check that a failure inside readTimetable still surfaces to the caller.